The clone-voice screen no longer compiles against the updated song repository and clone-upload API. The sample song list and the upload call's parameter names have changed elsewhere. The screen needs to use the current names so it builds and keeps uploading voice samples as before.

CloneVoiceFragment still gets its carousel data by calling SongRepository.getRandomSongs(). In two places it calls fileService.uploadCloneData with the named arguments vocalName and image. The repository now exposes the list as the property randomSongs. ProgressFragment is being moved to that property too. The upload service's parameters are probably renamed to name and imageUrl, so the old named arguments no longer resolve. I'm switching to the new names instead of adding compatibility aliases on the repository or service. Aliases would keep two spellings alive for no benefit.

The values passed stay the same: vocalNameBody, idTokenBody, imageURLBody and audioParts. The isNotEmpty guard around both upload paths is unchanged. I still need to check that randomSongs returns the type SongCloneAdapter expects, given the new SongOnboarding model. I also need to check that the service's parameter order and multipart part names match what the backend expects. A test should confirm that one upload sends the vocal name, id token and image URL in the right fields.